Saving an alarm currently goes through an opaque interface with a method called e. Callers and tests must cast the repository to that interface just to save. Saving should be a plainly named call on the alarm repository, so the code reads clearly and is easier to maintain.

AlarmRepository implements the interface p4.e_2, whose only visible method e(Context, Alarm) just forwards to save. Every caller holds the repository as p4.e_2 and calls e. That covers OkButtonAction, AlertEditAction, AlertListContent's OK button, and the sound dialog lambda n0_2, whose kind 8 casts its first field back to p4.e_2. The StorageTest also assigns the repository to a p4.e_2 local just to save. The interface adds indirection without a second implementation I can see, though I should confirm nothing else implements it. So I drop the interface and the forwarding method, and type the fields and constructors as AlarmRepository. Each e call becomes a save call. While I'm there, I move n0_2 out of package p into app.alerts and rename it SoundDialogAction.

One edge case is the untyped Object fields and casts in SoundDialogAction and AlertListContent. Those casts must now target AlarmRepository, or they fail to compile. Behaviour is otherwise unchanged, because e only delegated to save. The test should keep pinning that save assigns increasing ids, updates existing rows, and schedules or clears the next alarm clock as before.